The GiftContract.GiftView callbacks use inconsistent names such as onMessageComplete, onRefreshComplete, onGiftSent, showMoodList, appendMoodList and showCommentaryList. They mix lifecycle-style and show-style verbs, and some don't say what happened. The wanted result is one clear, consistent set of view method names, so presenter code reads plainly and implementers know what each callback means.

MessageCompleteSubscriber discards emitted strings. In onComplete it calls super.onComplete() and then casts presenter.view to GiftContract.GiftView and calls onMessageComplete(). That name describes the stream ending, not what the user should see, which is that the send worked. The view methods are being renamed to a show-prefixed, outcome-named vocabulary: showSendSuccess here, showLikeSuccess in MoodCompleteObserver2, showGift in GiftSendSubscriber, and showMoods, showMoreMoods and showComments for the list observers. I keep the call order and the casts as they are and only change names, plus the class Javadoc that mentions the method. Keeping the old names and adding aliases would leave two vocabularies side by side, so I'm not doing that.

The GiftView interface itself and every class that implements it probably need the same renames, or compilation breaks. I should search for any remaining callers of the old names. A test should check that onComplete calls showSendSuccess exactly once, after the base completion, and that onNext triggers no view call.